The login screen's code no longer builds now that the shared auth API field in the base auth presenter uses the auth-specific interface. Its SMS-code verification and password-reset flows should compile again and behave exactly as before, forwarding errors to the view.

Right now `verifyCode` and `resetPassword` in `LoginPresenter` pass anonymous `Callback2` instances to `authApi.sendSmsCode` and `authApi.verifyRealName`. `authApi` is inherited from `AuthPresenter`, where it is becoming an `AuthApi`. Every method on that interface takes a `SimpleCallback`, and a plain `Callback2` is not accepted there. `PhonePresenter` already makes the same switch for its `verifyRealName` call.

I could widen `AuthApi` back to `Callback2`, but its other callers are already written against `SimpleCallback`. `SimpleCallback` simply extends `Callback2` and adds nothing, so the narrower fix is to create `SimpleCallback` instances in these two calls and import it. The overridden `onError` bodies, and whatever other overrides these anonymous classes carry, stay valid unchanged. The `Callback2` import probably needs a check: other code in this file may still rely on it. A test should confirm that both flows compile and that an error from either API call still reaches `getView().onError` with the same message.